A build stamped with a channel that has no transmit (for example 211_11_15_7) reads its game list from the bundled assets but not its matrix config. It should come up like any other build: the home screen stays open and starts the channel's bundled game from the APK's own assets. It must not rely on the server or on a leftover matrix list. Offline or server-less channels need to work on their own.

When transmit is off, SplashActivity loads MainActivity.gameConfigs from /assets/config.csv and throws if that list is empty. It never touches MainActivity.matrixConfigs, so those stay empty or keep whatever an earlier run left. The home then probably has no matrix config to pick and start a game from. The fix is to read /assets/matrix_config.csv with readCSV211 right next to the config.csv read, so both lists come from the same source. I won't make the home screen cope with an empty matrix list, because that would only hide the missing data.

The channel is read when the app starts, from HumeSDK's apk.channel. So the test has to set that property before the Application is created. The existing helper calls onCreate a second time, which is a hack. Instead I'll put @LazyApplication(LazyLoad.ON) on the test and set the property first, then clear it in a finally block so it can't leak into other tests. The test should pin down three things: the home is not finishing, the WebActivity intent carries the game with id 179, and the web view's last loaded URL ends up as file:///android_asset/179/index.html. The web view loads asynchronously, so I'll idle until a URL is there. The old non-transmit assertions in SplashActivityTest no longer fit, and InGameFeaturesTest's stamped helper should become an open(channel) that follows the same lazy approach.